Our Realm model classes, PersonBinding among them, implement proxy interfaces with short, opaque names like f4_2. These names say nothing about which model they belong to. Rename them to descriptive names that follow the model's package and class, so the models are easier to read and maintain.

Right now PersonBinding extends RealmObject and implements Identifiable plus an interface called f4_2 from io.realm. That name is unclear, so a reader can't tell it is the accessor interface for PersonBinding. The same pattern shows up in Article, Edition, Exhibitor, Node, Sponsor, SponsorPlace, EventDate, the two Location2 classes, LinkRecord, DetailSection and SectionPart. I want each one to use an interface named from the model's package path and class name plus RealmProxyInterface. For PersonBinding that is app_match_records_PersonBindingRealmProxyInterface. It declares the accessors that the generated proxy implements: the ProfileRecord and PersonFunction getters and setters, plus the String, int and boolean ones.

Including the full package path is what keeps the names distinct. There are two classes called Location2, in event and in app.routing.edge, and only the package prefix separates their interfaces. For each model the implements clause has to change, together with the import wherever the model imports the interface; DetailSection names it in full in its implements clause.

Nothing at runtime should change. The check is that everything compiles and that the Realm proxies still bind each model's fields.